The onboarding flow sends people to the wrong screen. A user who has an account but hasn't finished onboarding is sent home after login, and splash routing is wrong for account/onboarding combinations. Routing should follow the flow's actual rules so new users finish onboarding first.

Right now AppConfig's SystemStatusReader answers isLoggedIn from AccountAuthenticator.hasAccounts() and isOnboardingComplete from App.prefs.isOnboarded. The flow's branch rules, though, use those two checks the other way round from what their names say. For the rule "a logged-in user on LOGIN/REGISTER goes home", the thing that matters is finished onboarding. For the splash rule, it is whether an account exists: with an account, resume after LOGIN; onboarded but no account, go to LOGIN. So a freshly created account skips straight to home. I could rename or rework the rules inside the shared flow module. That is wider, though, and other clients probably depend on the interface as it is. Swapping the two answers here keeps the change local. I'll add a comment explaining the inverted naming, because otherwise it looks like a bug.

Tests should pin the behaviour down. An account without onboarding must not reach HomeActivity from LoginActivity, and it must once onboarded. Splash with an account should land where LOGIN would lead. With no account but onboarded, splash should lead to LoginActivity. After each case, accounts, the onboarded pref and OnboardingController's cached state need resetting.